The sales invoice PDF builder draws its payment QR code through an unclear encoder class (`b_2` with method `c`) and a local `QrFormat` enum. Other print and PDF builders use different forms of the same call. All QR generation should go through the standard ZXing encoder and format types, so the code is readable and consistent.

In CreateSalesFormat5PDF, the QR helper builds a 98x98 bitmap of the payment string by calling `new com.journeyapps.barcodescanner.b_2().c(paymentInfo, QrFormat.QR_CODE, 98, 98)` inside a try that swallows any exception and returns null. The names `b_2`, `c` and `barcode.QrFormat` are unclear. They also differ from the sibling builders, some of which already call `BarcodeEncoder().encodeBitmap` but still pass `QrFormat`. I switch to `com.journeyapps.barcodescanner.BarcodeEncoder().encodeBitmap` with `com.google.zxing.BarcodeFormat.QR_CODE` and swap the import. The arguments, size and null-on-failure behaviour stay the same.

A local wrapper would keep the odd types alive. Using the library types directly means the same edit applies in every adapter, including the one that imports `r1.a_2`. Once nothing references `QrFormat`, `b_2` or `a_2`, they can probably go, though I still need to check for other users. A test should encode a sample payment string and confirm that a non-null 98x98 bitmap decodes back to that string.